In the coin shop popup, the two fields that hold the tab y positions are named as if they were speeds (`speedIn` and `speedOut`). That misleads anyone reading the mode-switching code, and a comment is needed to explain it. Rename them so that each name says which tab state it positions, active or inactive, and behavior stays exactly the same.

Right now `CoinShopStage` keeps two floats. `speedIn` is 0.01f and `speedOut` is -0.02f. Neither is a speed. `setMode` passes them to `setCenteredY` on `leftPanel` and `rightPanel`. In mode 0 the left panel gets -0.02 and the right gets 0.01. Mode 1 swaps them. The Javadoc already admits the names are wrong and explains that the active tab sits higher at -0.02. The fix is to name the fields after what they do: `activeTabY` for -0.02f and `inactiveTabY` for 0.01f.

I keep the values and the case 0 and case 1 assignments exactly as they are. Only the identifiers change, so the raised tab and the attached container (`levelContainer` or `priceContainer`) stay the same in each mode. I'm rewording the comment so it describes the tab positions instead of apologising for the names. The fields are private, so other references should only be in this class, though I'll grep for any other uses to be sure. Since behavior doesn't change, the existing behavior is what a test should pin down: in mode 0 the left panel is at -0.02 and the right at 0.01, and mode 1 is the reverse.